The string resource identifiers that this notifier and many other screens use are moving from StringIds to ResourceIds2. Until every caller reads them from the new home, the empty-result toast and other lookups break or go stale. Point this deal-list notifier at the new location.

Today DealListResultNotifier imports com.quadetec.android.resources.StringIds and resolves returnZeroCount through it. It uses that string for a toast when FutureOrders.amendRecords is empty. It raises a second, independent toast when the message is nonempty. The identifier is moving to ResourceIds2, so this reference has to follow. The same swap is happening across the other order notifiers, the trend and patterns runnables, the stock-manage listeners and the chart indicator. I will repoint the import and the single lookup rather than keep a forwarding alias in StringIds, because splitting the identifiers between two classes invites drift.

Behaviour should stay the same. The empty check, the two separate toasts and the handling of message are untouched. I still need to confirm that ResourceIds2.returnZeroCount exists and maps to the same string. A check should show that an empty amendRecords still produces the zero-count toast text, and that no StringIds import remains in this package.